Partner links on the My Health content screen are handled by two separate, hand-copied click handlers, one for links built from a spannable and one for links built from plain partner text. The two already differ in their comments and can drift apart. Both kinds of partner link should share one click behaviour, which the string-click listener also uses, so they keep navigating the same way.

Today each partner-link builder in MyHealthContentFragment passes its own inline lambda to textViewHelperFacade. Both lambdas do the same thing. They write actionUiBinding.url into the shared arguments bundle under "web_view_url", because every link shares one bundle and the URL must be reset on each click. Then, only when actionUiBinding.action is non-null, they navigate through findNavigation() to action.toInt() with that bundle. MyHealthContentStringClickListener mirrors this split: it switches on its selector between a primary handler and an "alternate" one, even though the two do the same work.

I'll move the body into a single fragment member that takes the binding and the nullable bundle. Both builders will call it, and the listener will call it directly on this.fragment, dropping the switch. It has to stay callable from the listener, so it can't be private.

The edge cases must behave exactly as before. A null bundle skips putString but still navigates, passing null. A null action writes the URL but does not navigate. The MyHealthBookingFragment and MyHealthContentLibraryFragment observer extractions probably belong to the same cleanup and need no change from this one.

A test should click both kinds of link and check three things: the bundle holds that link's URL, navigation uses the parsed action id, and there is no navigation when the action is null.